In the ad timing logic, the local variables holding the computed end times have swapped names: the value written to the lock timer is called "show" and the value written to the show timer is called "lock". Readers misread the show/lock cycle, so the names should match what each value is.

In the show/lock alternation, one branch computes an end time from lockIntervalHours and writes it to TIME_LOCK_ADS, but stores it in a local named showTime. The other branch, taken when timerShowAds is 0 and timerLockAds is before currentTime, computes an end time from showIntervalHours and writes it to TIME_SHOW_ADS, yet calls it lockTime. The behaviour is right; only the names are crossed. Anyone checking which interval feeds which preference has to read past the variable name to the key.

I'm renaming each local after the preference it feeds: lockTime for the value from lockIntervalHours, showTime for the value from showIntervalHours. I'm not inlining the calls into putLongPref, because a named value keeps each branch easy to scan. The keys written, the interval used, the zeroing of the other timer and the return values all stay as they are. Nothing outside this method refers to these locals. No new test is needed, and any existing test of the alternation should still pass unchanged.